Loaded warps teleport players to the wrong spot. Warp coordinates are saved with their fractional part, but loading truncates them to whole numbers, so 10.7 becomes 10 and -3.5 becomes -3. Warps should return players to the exact position where they were set.

In ConfigManager, the warp-loading loop reads each warp's location.x, location.y and location.z with getInt and passes those ints to new Location(world, x, y, z). The comment beside it says the values are stored as doubles. getInt drops the fraction, and toward zero, so negative coordinates shift the opposite way from positive ones. A player standing at the middle of a block ends up on its edge, or in the neighbouring block. The fix is to read the values with getDouble into double locals. Location already accepts doubles, so nothing else in the loop has to change. Rounding the ints would still lose precision, so it isn't enough.

I'm leaving the world lookup as it is. If the world isn't loaded, getWorld returns null and the Location has no world. Yaw and pitch aren't read here either. A test should save a warp at fractional negative and positive coordinates, reload it, and check that the warpLocations entry matches exactly. Whole-number coordinates that are probably in existing configs should still load unchanged.